The share test for the course detail page has a flaky, slow check. After tapping the VIP-gated "give" copy link, it waits a fixed 500 ms and then asserts that no gift was recorded. The check should rest on real ordering, not on a sleep.

Today the test taps tv_CopyLink on the give tab, then calls app.until(() -> false, 500), which is just a half-second sleep. It then checks that the gifts table has no rows for uid 1. The sleep costs time on every run, and on a slow machine a late request could still land after the assertion, so the "no gift" check proves little. Two of the other tests in this batch remove the same kind of blind wait in favour of conditions.

There is no positive event to wait for when nothing should happen. So I use ordering instead. The share tap that follows waits until the toast appears, and the test then asserts that the backend has the "share" row for 1/101. That tap comes after the give tap, so I move the gifts-empty assertion to after that point. This probably relies on requests being handled in order. The test should still pin down the clipboard URL, the share row, and the empty gifts list.